The stream code cannot turn a codec name from SDP or from a hardware decoder (for example "hevc" or "h265") back into a VideoCodec. Each caller has to handle case and the HEVC/H265 alias itself. There should be one shared mapping that accepts H264, H265 (or HEVC) and AV1 and rejects everything else.

SdpUtils today only goes one way: codecName returns codec.name(). The other direction has no helper. Decoder names spell H.265 as "HEVC" and arrive in any case, so calling VideoCodec.valueOf on a raw name throws for HEVC and for any codec the stream doesn't support. I plan to put the supported names in a single public ordered set, knownCodecs, listing H264, H265 and AV1. That set also serves as the list of codecs the stream can ask for. toVideoCodec uppercases the name with Locale.US, rewrites HEVC to H265, and calls valueOf only if the key is in the set; any other name gives null.

A null name becomes the empty string, so it returns null and does not throw. Locale.US keeps the result correct on locales with unusual case rules, such as Turkish. The set must match the VideoCodec constants. Tests should check that "hevc" maps to H265, that "av1" maps to AV1, and that "VP8", "" and null all return null.